The factory for building an AuthorizationClient does not compile. Its default clock calls a Clock method that does not exist, and the function's name collides with the AuthorizationClient type it returns. The account flows and their tests need a working, clearly named way to construct the client with a real system clock.

Today the top-level function is named AuthorizationClient, the same as the interface it returns, so call sites read like a constructor. Its default clock is Clock.d(), which is not a threeten Clock method, so the file cannot build. I will rename the function to createAuthorizationClient so it reads as a factory and no longer shadows the type. I will default the clock to Clock.systemDefaultZone(), the usual real clock in threeten. I will also name the parameters sharedPreferences and smsLimitEnabled so they say what they hold. The SMS limit lambda still defaults to returning true.

The call into AuthorizationClientImpl keeps the same argument order: preferences, retrofit, client, clock, then the limit flag. The store now keeps its SMS time log as Instant values, so a Clock fits naturally. Any callers of the old name still need a look, probably DI wiring and the new account-jobs test. A test should build the client with the defaults and check that it works against a stub server. It should also inject a fixed clock to check the SMS limit.